Buttons placed through the static dialogCenter.setButton end up in the wrong dialog and slot, at the wrong position and size. The x coordinate is treated as the dialog index, y as the button index, and width and height are used as left and top. popType and kuresis become the button size. Callers cannot name the dialog or slot at all. The method should take the dialog index and button index explicitly. Position, size, checked state and button type should reach the dialog unchanged. Parameter and field names should match what callers actually pass through this chain.

Today SetButtonRunnable stores a tag, the button type and index, a checked flag, a dialog index and left/top/width/height. It then holds nine strings named label, imagePath, imageUpPath, imageDownPath, imageDisabledPath, soundPath, fontName, textColorName and tooltipText, and twelve ints named paddingLeft through shadowColor. In run() it forwards them positionally into dialogCenter.dialogs[dialogIndex].setButton. On the baseFrameLayout side, the same slots are called filename0, pszFilename1..8 and r0..b3. Those values then go positionally into makeToggleButton or makeButton. So three layers give the same twenty-one values three unrelated sets of names.

The real failure is in dialogCenter.setButton. Its signature is x, y, w, h, popType, kuresis, touche, then the strings and ints, then mode and number. It builds the runnable as number, y, touche, x, w, h, popType, kuresis. Against the constructor that means buttonType is number, buttonIndex is y, dialogIndex is x, and left and top are w and h. popType and kuresis become width and height. Everything is an int, so the compiler never complains. Every button routed through this entry point indexes dialogs[] with an x coordinate and lands in a slot chosen by y. The comment before the call even records that ordering.

I'll change dialogCenter.setButton to take index and buttonIndex first, then x, y, w, h, then touche, the strings, the twelve ints, and buttonType last. The runnable then gets buttonType, buttonIndex, touche, index, x, y, w, h. That lines up with its constructor. popType and kuresis go away, because nothing downstream has a place for them. The old trailing mode value only fed the twelfth int slot; that slot is now popToCzh, with buttonType as its own argument. I'll update the comment to describe the new order.

I could fix only the ordering and leave the names alone. But names like label and fontSize next to a caller passing toucheImg and czX are how this mix-up survived. So I'll rename everything to one vocabulary: toucheChild1–3, popChild1–3, overlayChild1–3, czxToWP, czyToWP, cczxToWP, cczyToWP, popToWpx/Wpy/Wpz, and popToCzx/Czy/Czz/Czw/Czh. These names apply to the runnable's fields, its constructor, its run() call, and baseFrameLayout.setButton's parameters. The count and types per position stay the same, so makeToggleButton and makeButton receive exactly what they did before at each position. A parameter object would be cleaner. It would also mean reworking makeButton and makeToggleButton, which I want to keep out of this change.

Some things stay as they are. dialogs[dialogIndex] must already hold a dialog, or a NullPointerException is thrown. Now that the caller names the index directly, an unset slot shows up plainly instead of depending on an x coordinate. buttonCount still increments even when a slot is overwritten. The toggle pairing via offsetY (0 with 1, 2 with 3) now depends on a real buttonIndex rather than y. The choice between the toggle and the plain or checkbox path still keys on buttonType, which previously came from number. Every existing caller of dialogCenter.setButton breaks with this new signature. Each one needs a look to supply the dialog index and slot and drop popType and kuresis. Where an old caller relied on popType or kuresis, that use probably needs rethinking.

A test should call dialogCenter.setButton with distinct values for every argument. It should check that the button appears in dialogs[index] at slot buttonIndex with the given x, y, w, h and checked state. It should also check that each string and int reaches makeButton or makeToggleButton at its own position. A DLGBTN_TYPE_ONOFF call should fill toggleButtons with the neighbour offsets, and a checkbox type should select the USE_onCHECKBOX mode.